The listen-again screens are named as if they were activities, but both are fragments. The categories list is ListenAgainActivity, and the episode details screen is PlayAgainActivity. These names mislead anyone reading the navigation code or the tests. They should be named as fragments, and app behaviour should not change.

ListenAgainActivity extends BaseFragment. It lists categories, and tapping one sends a navigation bundle built by NavigationHandler.buildFragmentBundle(2, …). PlayAgainActivity is the details fragment that NavigationHandler creates for bundle case 1. Both classes live in the listenagain package beside ListenAgainFragment. So "Activity" is simply wrong, and a reader can expect them to have their own entry in the manifest or their own lifecycle. I'm renaming the categories class to ListenAgainCategoriesFragment, because ListenAgainFragment is already taken by the per-category episode list. The details class becomes PlayAgainFragment. This is a pure rename: each Companion.newInstance stays, and so does every call site's shape.

Every reference has to move with it. That covers NavigationHandler's menuToFragment map, the miListenAgain switch, the isPrincipal check and the bundle case 1. It also covers the Kotlin aliases that import PlayAgainActivity.Companion as PlayAgainCompanion. The Robolectric tests (ListenAgainTest, NavigationTest, ScheduleTest, HomeTest) assert instanceof against these classes, so I'll update those assertions too. The tests then pin down that the menu still opens the categories fragment and that tapping a row still opens the details fragment. I should also search the layouts and other resources for any leftover string references to the old class names.